Several local variables in the audio playback screen have misleading or garbled names, which makes the code harder to read and review. The seek-bar position is called `tempInt` even though it is a long. A list of catalogs is spelled `catalogListBeffans`. A single catalog is `catalogListBeanX`. An integer purchase-state code is named `isNeedBuy` as if it were a boolean. I want these locals given clear names that say what they hold. Behaviour must stay exactly as it is, so the next person touching seeking, chapter navigation or the purchase prompt can follow the code.

The activity works correctly today, but a few locals read badly. In the seek-bar stop handler, the value read from `seekBar.getProgress()` is a long named `tempInt`. It is rounded to a multiple of `default_unit` and passed to `audioService.callSeekToPosition`. In the routine that finds the previous catalog id, the list from `nowCourse.getCatalogList()` is held in `catalogListBeffans`, which looks like a typo. In the branch where `isCatalog == Constant.ISCATALOG_YES`, the single catalog entry is `catalogListBeanX`. In the course-detail response handling, `getNeedBuy()` returns an int into `isNeedBuy`. That value is compared against 0 and 2, so it is not a boolean.

The problem is naming, not logic. An `is` prefix on an int suggests a flag and hides that 2 has its own meaning: the comment says it means access has expired, and it picks a different popup title. `tempInt` says nothing about what the value is and misstates its type. `catalogListBeffans` and `catalogListBeanX` read as noise beside the nearby `subCatalogListBean` and `catalogListBean`. I plan to use `position`, `catalogList`, `catalogListBean` and `needBuy`. These match the accessor names and the sibling variables already in the file.

I am keeping this to local renames. I am not restructuring the seek rounding or pulling the repeated previous-catalog lookup into a helper, although the two identical `else` blocks suggest one. Those would be behavioural refactors and deserve their own review. Renames alone should leave the compiled logic unchanged. I also leave the casts alone: `(int) (position / default_unit)` and `(int) position` at the service call stay as they are.

Scoping needs a check. Java rejects a local that redeclares another local in an enclosing scope. Before calling `catalogListBean` final in the `ISCATALOG_YES` branch, I need to confirm no local of that name is live in the surrounding method. In the previous-catalog routine, `catalogListBean` is already declared inside each `else` block, and the list becomes `catalogList`. These stay distinct. I should still check there is no field or outer local named `catalogList` that would now be shadowed and confuse readers. The same goes for `position` in the seek handler, since activities often keep a field with that name. Shadowing would compile but mislead. The usages sit only inside these blocks, so nothing outside the file should care. A project-wide search for the old names is still cheap insurance.

The comments around the seek handler and the needBuy check already describe the logic. They use "position" and "needBuy", so the new names line up with them and no comment text needs to change.

Tests only need to show behaviour is unchanged. For seeking, they should cover these cases:
- A progress of 0 or exactly `allDuration` passes through untouched.
- A remainder greater than `default_unit / 2` rounds up, but only when the next multiple is still `<= allDuration`.
- Any other remainder rounds down.

For the purchase prompt, they should check that:
- A `needBuy` of 0 skips the popup.
- Any nonzero value shows it.
- Only 2 sets the expired-access title.

For navigation, the previous catalog id should still come from the last sub-catalog of the preceding chapter when one exists, and be 0 for the first chapter.